The edit-message screen opens with only the bound item, so it does not reflect the message being edited. A text message should show its text panel, a picture or sticker its media panel, and a voice message its length panel. The side, status and date lines should also show the message's actual values. Without this, a user cannot see what they are changing before saving an edit.

In TypedCallback, the branch that observes the edit screen's load state waits for status 3. When it arrives, it stores the loaded ChatMessage on the fragment and sets binding.item, and it does nothing else. Setting the item leaves every panel visible, including those that don't apply to the type, and it leaves the side, status and date texts as they were. I'll fill these in right where the message arrives. The alternative is to push it into the layout's data-binding expressions, but the binding class is hand-written, so keeping it here is simpler. The mapping: rootLayout is visible only for MessageType.Text, contentLayout for Media or Sticker, and footerLayout for Voice. The seekBar takes voiceClipTimer only for voice messages. subtitleText shows side.toString(), statusText shows status.toString(), and dateText shows time formatted as "MMMM dd, yyyy, HH:mm".

EditorPanelBinding currently aliases statusText to subtitleText, so the status would overwrite the side. That field has to point at extraText instead. The fragment also needs setupListeners wired so that taps and edits act on these views. The conversation's hasData should become a var that is cleared before navigating to the edit screens, so the conversation reloads on return. A test should check that a Receive text message shows "Receive" and "Seen", that the side and status flip and are stored, that edited text saves, and that empty text disables confirm.